In BackupAppendTest, two places do the same long sequence by hand. They put the disc back in the drive, wait for the explorer to show "a.txt", open the data backup page from the navigation drawer, and wait for BackupFilesFragment to have a view. One copy lives inside the helper again(). The other is pasted into the test that deletes the first row and burns a second file. The test behaviour should stay exactly as it is, but this shared step should be written once, so that a change to how the files page is reached only has to be made in one place.

In again(), the helper takes the top ContainerActivity and calls h.drive.insert(disc). It waits up to 30000 ms for names(activity) to contain "a.txt". It then calls performIdentifierAction on the NavigationView menu with navigation_item_data_backup, runs the host for 1000 ms, and waits up to 5000 ms for BackupFilesFragment and its view. After that it goes through the source and target dialogs, choosing device storage as the source, and returns the activity. The test that drops the first row repeats every step up to the fragment wait, word for word, and then reads the fragment's view to click the list item and btnBackupDelete. The only difference is where each one stops: one stops at the files page, the other goes on into the dialogs.

I plan to pull the shared part out into a static helper, filesPageWith(h, disc), that returns the BackupFilesFragment view. again() then becomes a call to that helper followed by the btnBackupSelectReStartLand click and the three dialog clicks. The inline copy becomes a single line, View v = filesPageWith(h, disc). Returning the View rather than the activity or the fragment fits both callers, because each of them starts by looking up widgets on that view. again() can still fetch the top activity itself and return it, so its signature and its callers stay the same.

I thought about giving again() a flag to skip the dialogs, but that would hide two different meanings behind one name. Two helpers that say what they do read better. One detail needs care. The inline test keeps its own local activity from h.host.top() because it uses it later, and the new helper fetches the top activity again internally for the names() wait. Both lookups should return the same activity, since nothing between them starts a new one. The helper reads the fragment's view after the wait has confirmed it is not null, so no null check is lost.

Nothing outside this test class needs to change for this. The import cleanup elsewhere is unrelated.

No new test is needed. The existing tests are the check: the append test and everything that calls again() should behave exactly as before. The same timeouts (30000, 1000, 5000) and the same order of clicks should remain, so any difference in outcome would point to a mistake in the extraction and not to a change in the app.